When a customer repeats a past order, the cart it builds must match the original order line for line, priced the same. Today the repeat-order test only orders a single plain pizza, so nothing checks that toppings come back, or that two lines of the same pizza (one plain, one with extra cheese) stay separate. We want the test to cover that case and confirm the cart total, so a repeat cannot quietly drop or merge toppings.

The repeat-order test places an order through JobsDSteps.placeOrder, which always sends one line: product 101, category 574, amount 2, with no toppings. It then opens the order, taps repeat, and only checks that the cart mentions "Пепперони". That would pass even if repeating lost every topping or folded same-product lines into one. The risky case is two lines of product 103, the plain one first. Code that matches cart lines by product id could let one line's toppings overwrite the other's, or merge the two. So I want an order with three lines: 101 ×2, 103 ×1 plain, and 103 ×1 with topping 51.

For that, JobsDSteps needs to take any number of lines. I'll add a varargs placeOrder overload and a pizza helper that builds a ProductGroupToValid from a product id, an amount and topping ids, one of each topping. The old two-argument placeOrder stays and now delegates, so other callers keep the single 101 ×2 order. A description check alone says nothing about toppings, so the test should also pin the total: 2 × 450 + 390 + (390 + 60) = 1 740. I'll read total_price through the text helper in CartTest, which probably already exists there (worth a look), and check it with startsWith, so the currency suffix does not matter.